Playback rooms have two gaps in test coverage. A room whose chat file the server does not have should still enter and keep playing, with an empty chat. And when a segmented playback reaches the end of one segment, the next segment should play on. Both need to be pinned down so they do not regress.

The playback room tests already cover entering rooms, chat shown up to a time, and offline play. Nothing checks what happens when the server lacks a room's chat file. The room should not fail to enter or stop playing because of that. I'll add a test that enters room 203 with its token, expecting `enter(..., false)` as the helper takes it. It then plays to 2 and asserts that `chat()` is empty before `quitRoom()`. The test server probably needs to serve room 203 without a chat file, and that still needs a look.

For segments, I'll extend the existing test that checks `CHAT_TO_13.subList(0, 4)`. After those assertions it plays on to 22 and asserts that `room.getRoomId()` is 202, so playback carried over into the next segment. This probably relies on the test fixture's segment boundary lying before 22, which I should confirm.